InvokeConsumer is typed against the short, unclear interfaces oc.Consumer and bd.BooleanCallback rather than the RxJava consumer and Kotlin function types it really wraps. Callers that hold a plain Kotlin lambda cannot hand it over directly, and the name BooleanCallback wrongly suggests a boolean result. It should accept and present the standard types.

Today InvokeConsumer implements oc.Consumer and stores a bd.BooleanCallback. accept switches on kind, but case 1 and the default branch do the same thing: check the function for null, call invoke(value), and drop the result. The object is really an RxJava Consumer wrapping a Kotlin Function1. The name BooleanCallback is misleading here, since the result is never used as a boolean. I want the class to name io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 directly. I am not adding another adapter layer, because that would keep the unclear types alive.

The field type, the constructor parameter and the two local variables in accept all change. The dispatch logic and the checkNotNullParameter calls stay as they are. The sibling classes InvokeConsumerFive, InvokeConsumerTriple and InvokeConsumerMulti, and FunctionPredicateAdapter, need the same switch. Every call site that builds these classes probably needs a look too. A test should confirm that each kind, including one outside case 1, passes the value to the Function1 exactly once.